The podcast activity has several statements whose results are thrown away. It reads a "fromNotification" intent extra, reads the STATE and PLAYER_TYPE extras in the STATE_CHANGED receiver, and calls Playlist.empty() while comparing playlists. None of these values is used. They make readers think the values matter. These leftovers should go, and behaviour should stay exactly as it is.

In the activity's startup code, the intent handling reads "AutoPlayTrack" into autoPlayIndex. It then calls getBooleanExtra for "fromNotification" and drops the result. The STATE_CHANGED branch of the broadcast receiver reads the STATE string and the PLAYER_TYPE int but only ever calls notifyDataSetChanged on the adapter. In the service-playlist comparison, Playlist.empty() is called and its return value is ignored before the comparison against the activity's playlist field. Intent extra getters have no side effects, so I can delete the three extra reads outright. Playlist.empty() probably just returns an empty instance, but I still need to check that it doesn't mutate shared state before I drop it.

I am doing the same cleanup elsewhere in the same change. In AudioCacheService, an unused System.currentTimeMillis() goes. In ColumnGridLayoutManager, a dead else branch calling getWidth() goes, along with the View alias and its import, since recyclerView can be used directly. No behaviour is meant to change. The check is that playback state updates still refresh the list and that auto-play from the intent still works.